The static list shared by the album screens is called filteredFiles, but it actually holds the storage roots that the folder list displays. The misleading name makes the folder adapter and the album activities hard to follow. Give it a name that matches its contents.

FolderListAdapter keeps no list of its own. getCount and getItemAt read the static AbstractAlbumActivity.filteredFiles on every call, so what it shows depends on whatever that field holds at the time. getCount returns 0 when the field is null. getItemAt returns null when the count is zero and otherwise casts the element at that position to StorageItem. Those items are storage roots, not a filtered set of album files, so the name filteredFiles hides what the adapter really reads. I am renaming the field in AbstractAlbumActivity to storageRoots and updating the adapter's three reads and its class comment.

This is a rename, not a new copy of the list inside the adapter, so the adapter's behaviour stays exactly the same. It still reads the shared list at call time, treats null as empty, and assumes getView only asks for positions that exist. Every other place that reads or assigns the field needs checking, probably including the album activities. In the same pass, viewMode becomes currentIndex, MenuItem2 becomes DialogMenuItem, and AlbumActivity imports ItemTypeClickListener instead of ItemRemovedListener. A test should confirm that the count is 0 when storageRoots is null and that getItem returns the element at the requested position.